The sprite manager and the code around it are hard to read. Parameters carry unclear names such as `l` and `animatedsprite`. Loop counters are declared outside their loops, and callers hand sprites over through a pointless self-returning accessor. I want this cleaned up so the code explains itself, with no change to how sprites are added, removed, drawn or updated, including sprites that remove themselves mid-update.

In `SpriteManager`, `addSprite` and `removeSprite` take a parameter named `animatedsprite`, and `draw` takes an unexplained `l` that is really the layer compared against `getLayer()`. `draw` and `update` each declare `int i = 0` before a bare `for (;` header. I will rename the parameters to `sprite` and `layer` and move the counters into the loop headers. The loop bodies and the `sprites.size()` reread every pass stay exactly as they are. That reread matters because a sprite's update can remove itself, and the existing comments about that stay. The id returned by `addSprite` stays a running `nextId++` count.

`AnimatedSprite.getSelf()` just returns `this`. Its callers, the trigger path in `AnimatedSprite` and the two `addSprite` calls in `Board`, can pass the object directly, so the method can go once every caller is updated. Other callers elsewhere in the project still need checking. Because nothing here should change behaviour, a test should check that draw filters by layer, that a self-removing sprite does not cause the next one to be skipped in a way that differs from today, and that ids keep increasing after removals.